While a wave lock is active, the obsidian lock block on a OneBlock gets swapped for an ordinary block within a few ticks, so the lock does not hold. The lock block should stay in place and refuse breaks until the lock ends, then return to a normal block.

The safety pass in OneBlockSafety replaces a lock block with a random solid block whenever OneBlockLock.isLocked(uuid) is false. That check asks whether the uuid the pass is working with has a lock. It does not ask whether a lock covers the block's position. If the lock was registered under a different uuid, for example a player's own uuid on a shared OneBlock that may be keyed to UUID(0,0), the pass probably sees no lock and swaps the obsidian away on the next tick. Only an immediate break still hits the lock message.

I'll make the check ask whether any lock is active at this dimension and position, using the dimension key from StateSaverAndLoader.dimKey. I prefer that to remapping uuids, because the lock block belongs to the spot, not to whoever the pass is iterating. OneBlockLock needs an isAnyLockAt query, and I still need to confirm how it stores locks. The test should tick before breaking, assert the refusal message, and assert the block is still obsidian. It should then clear the lock, tick again, and assert the obsidian is gone.